SearchService still holds its session timer and builds each per-request lifecycle hook with the older EventHub type. ReleasableHolder now dispatches its connection events through post on an EventBus. The search endpoint should use the same event channel, so that its per-request connection events reach the same listeners as the rest of the app. The service's constructor should accept that bus, and the search service should keep building and enqueuing requests as before.

SearchService stores an EventHub in its sessionTimer field and takes one through the constructor's eventBus parameter. When it builds a request, it copies that field into a local and passes it as the first argument of a new ReleasableHolder, together with two fresh ConnectionEvent2 instances and two nulls. ReleasableHolder's lifecycle callbacks are moving from owner.start to owner.post: onCreate posts the primary event, onPause the secondary, and onStart and onResume post the optional fourth and third only when they are non-null. The holder's owner is therefore becoming an EventBus. Handing it an EventHub would no longer fit, so SearchService has to supply the bus type as well.

The smallest consistent fix is to change the type in three places: the sessionTimer field, the constructor parameter, and the local in the request-building method. I could wrap an EventHub behind an adapter instead. That would leave two event paths side by side, which is the split this change exists to remove. The constructor signature changes, so every place that builds SearchService, including any dependency-injection binding that supplies an EventHub, needs a look and will probably need to supply the EventBus. The field name sessionTimer stays as it is, even though it is unclear for a bus, to keep the change small. A test should build a request, drive the holder through onCreate and onPause, and check that the two connection events are posted to the injected bus. It should also check that onStart and onResume post nothing for this service, since it passes null for the third and fourth events.